The icon and layout composables build their layout nodes through two helpers that live in an unrelated camera package and have meaningless one-letter names, `b.u` and `b.x`. Anyone reading these bodies cannot tell what those helpers do. The calls should point to a clearly named helper in the app's own utilities, with behaviour unchanged.

In NavBackIconContent, as in the other node-emitting bodies, the code first calls `b.u` from the camera config package with the node companion, the composer, the measure policy and the composition-local map. That call returns the setter for the composite key hash. The code then calls `b.x` with the hash and that setter, but only while the node is being inserted or when the remembered value differs from `currentCompositeKeyHash`. Nothing here belongs to camera code, and the names `u` and `x` say nothing about what they do. The comment above the guard also refers to `b.x`.

I'll retarget both calls to `app.util.GeneratedBodySteps`, using `setMeasurePolicyAndLocals` and `applyCompositeKeyHash`. The argument order and the insertion/remembered-value guard stay exactly as they are. I'll also update the comment to name the new call. The same edit has to reach every body that uses the pair, including LessonRowLayout, which imports `b` directly and needs its import switched. A small test should check that an unchanged node skips the hash write and a newly inserted node performs it.